The bus line message has accessors whose names do not match what the fields hold. Field 1 is the id of the station a line departs from, but it is called a city id. Field 3 is the departure time, but it is called a name. Field 5 is the ticket price, but it is called an order. The bus lines list already reads them with these meanings, and comments explain the mismatch. Anyone reading or extending the code is likely to misuse these fields. The accessors should be named for what they carry. The wire format and displayed behaviour must stay exactly as they are.

The message class handles its six fields by hand. It has a parse loop keyed on tags, a writeTo that emits each set field by number, and getSerializedSize, which adds up the same fields. Each field has a private has-flag, a backing value with a default (0 for ints, "" for strings), and a has/get/set triple. Field 1 is an int32 exposed as cityId, field 3 is a string exposed as name, and field 5 is an int32 exposed as order. The list adapter shows what these really are. It filters lines for a station with getCityId() == id and looks the station up in stationsById by the same value. It puts getName() into the start-time view. It formats getOrder() as "¥" plus the number when that value is above zero. Some comments in the adapter exist only to say "this getter is really that". The code should say it itself.

The cause is simple naming: the fields carry station id, start time and price, but their accessors were named after something else. The fix is to rename the three accessor triples and their backing fields to stationId, startTime and price. Every internal use in the parse loop, writeTo and getSerializedSize must follow. Type, rank and code already fit and stay as they are.

I considered two lighter options. One is to keep the old names and let the comments explain them, but that is what already happens, and the comments are the problem. The other is to add alias getters next to the old ones, which would leave two names for one field and invite mixed use. A clean rename is easy to check because the compiler flags every stale call. Tag numbers, read and write methods, and the size computations stay the same, so the bytes on the wire do not change. Only Java identifiers change.

The edge cases are about keeping behaviour the same, not adding new behaviour. The tag cases in the parse loop must still route 8 to the int field 1 setter, 26 to the string field 3 setter, and 40 to the int field 5 setter. writeTo and getSerializedSize must still use field numbers 1, 3 and 5 with the same int32 and string helpers. Otherwise the cached size and the written length will no longer match. The defaults stay 0 and "", so a line with no price still fails the greater-than-zero check in the adapter and shows the unavailable text. A missing station id still maps to 0.

Other code has to move with this. The adapter switches to getStationId, getStartTime and getPrice, and its explanatory comments get trimmed. The station message has the same kind of problem: the adapter shows its field 3 as a phone number but reads it through getPinyin, so I will rename that in the same pass. The query parameters' fields 3 and 4 also get names that match their paging use, page and pageSize. Any other callers of the old accessors, such as request builders and the code that fills these messages, will break at compile time and still need to be checked and updated.

A test should pin down the wire format. It should build a line with stationId, startTime and price set, serialize it, and check that the bytes carry tags 8, 26 and 40 with the expected values. It should parse those bytes back and get the same values from the new getters. It should also check that getSerializedSize equals the length writeTo produces. At the adapter level, a test should confirm that filtering by station id still picks the right lines and that a price of 45 renders as "¥45".